In the multi-line chart list item, a recycled row can show a stale chart. An item with no lines keeps showing the previous item's lines, and an item with fewer lines than the previous one can keep extra old lines. Each row should show only its own data.

Right now onBindViewHolder returns early when the item is null or has no lines, and it leaves the LineChart alone. The comment even says the recycled view keeps what it last showed. So an empty item shows another item's curves. Calling chart.clear() before returning empties it. Further down, the update path reuses the existing data sets whenever getDataSetCount() is at least item.items.size(). It then loops over every existing data set. When the old chart had more sets than the new item has lines, this probably indexes past item.items or leaves extra stale lines drawn.

Dropping reuse altogether would fix this too, but it would throw away the in-place update for the common case where the count matches. So I will keep the update path and only require the counts to be exactly equal. The other branch, which I assume builds fresh LineData, then covers both more and fewer lines. A test should bind a three-line item, then a two-line item, then an empty one to the same holder, and check the data set count each time: three, then two, then no data.